When a horizontal stacked bar chart has more than one series, every series draws its bars at the same vertical position in each category, so they overlap. Each series should instead get its own lane within the category, placed side by side, so that all of them stay visible.

Today drawBar works out barHeight as the given width, or as 80% of the y-axis interval split evenly by seriesCount. Every series then centres its bar on getYPosition(i + 1) by subtracting half of barHeight. So the height already leaves room for seriesCount bars, but the position never uses it, and all series land on the same centre line. The cause is that the method has no idea which slot a given series owns. I'll add a barIndex parameter. The group then starts at the category centre minus half of barHeight × max(seriesCount, 1), and each series is shifted down by barHeight × barIndex. I keep index as it is because it probably still serves the stacking base lookup across elements, which is a separate job from slot placement.

With seriesCount at 0 or 1, the Math.max guard and a barIndex of 0 reduce the formula to the old centred placement. Callers of drawBar have to change so they pass each series' slot index. That probably means the chart or plot-area code that loops over the stacked bar elements, which still needs a look. A test should render two or more series and check that in a single category the barY values differ by exactly barHeight and that the group is centred on the category position.